The 快爆 SDK integration class is hard to read in a few places. The variable that holds the most recent failure during login attempts is called `casted`, which says nothing about what it holds, and the login path also keeps a redundant alias of the login class. The builder lookup has a throwaway local, `userToJson` spells out the full JSON class name although it is already imported, and the class doc carries a stray "[功能]" tag. I want these cleaned up so the file reads clearly, with no change in what login, anti-addiction setup or user serialisation do at runtime.

The login routine walks every declared method of the login class, tries to invoke the plausible ones, and records each failure in `callLog`. Every time an invocation throws, it overwrites a local named `casted` with the string form of the cause, and the outer catch does the same with the throwable itself. If nothing gets called, that value becomes the message passed to `cb.onResult(-1, ...)`, falling back to "NO_LOGIN_METHOD" when it is null. The name `casted` suggests a type cast, but the value is simply the last error seen. The comment above the catch already describes it as "the most recent failure", so I'm renaming it `lastError` to match what it is. The renamed variable has to replace `casted` everywhere it appears: both assignments, both appends to `callLog`, and the callback argument. Otherwise the null check and message stay as they are.

After a successful call, the routine posts a Runnable to the main looper with a 2500 ms delay. That Runnable tries `getUser()` and falls back to `getUser(Activity)` when the first call throws. It reaches the login class through `loginCls`, a `final` copy of `c` made only so the anonymous class can capture it. I want to use `c` directly and drop the copy. This only compiles if `c` is effectively final, or declared final, and the source level allows capturing effectively-final locals. I still need to confirm that nothing reassigns `c` between its lookup and the post. The Runnable already captures `act`, which suggests the project relies on that capture rule, but I'll check rather than assume. If `c` turns out to be reassigned, the alias has to stay.

In the anti-addiction parameter setup, `builders` holds `fp.getDeclaredClasses()` and is used only by the loop that follows. Iterating the call directly removes one name without changing the search. The loop still picks the first nested class whose simple name is "Builder", and `builderCls` stays null if there is none. The null-param fallback described in the existing comments is unaffected.

`userToJson` writes `org.json.JSONObject` in full even though `org.json.JSONObject` is imported at the top of the file. Using the short name is purely cosmetic. I'll make sure no other class called `JSONObject` is imported, so the short name still points to the same type. The early `return "{}"` for a null user and the getter list stay unchanged. The class Javadoc loses its "[功能]" prefix, and its description of login, anti-addiction and forced update remains the same.

I considered going further, for example pulling the method-probing loop out into a helper or reworking how failures are reported. I decided against it. The aim is readability with identical behaviour, and a structural change in reflection-heavy code that adapts to several SDK versions is harder to verify than renames. Nothing outside this class should depend on these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. When no login method can be invoked, the callback should get -1 with "NO_LOGIN_METHOD" if nothing threw, and the last recorded error string otherwise. When login succeeds, the delayed callback should still try the no-argument `getUser` before the Activity overload. `userToJson(null)` should still return "{}".